The About screen no longer compiles against the shared base activity and info-box widget, which have been renamed. The base activity's action bar field is now actionBar instead of mainActionbar. The info box's header text view is now titleView instead of headerView. Other screens such as payment, cards and recharge are being updated for the same renames. The About screen needs the same update so the app builds again. Nothing visible should change: the app title and version header, website link, social icons and designer credit should look and behave as before.

The About activity extends MainActivity. It sets the screen title through the inherited mainActionbar field. Then it builds several MyInfoBox blocks: a header with the Persian app name and the version from AppUtils.getPackageInfo2(), a website block when siteUrl is non-empty, a social networks block, and a "designed by" block. Each block reaches into the box's headerView. In the first block it clears headerView's padding. In the later blocks it sets headerView's text and makes it visible.

Both fields have been renamed in their owning classes. The action bar is now actionBar, and the info box's header text view is now titleView. Every reference here breaks the build. The other screens are getting matching fixes: findView becomes findBaseView, timeoutMs becomes timeout, and the recharge views get new names. I could add compatibility getters under the old names. That would leave two names for one thing, though, and the rest of the codebase is being moved straight onto the new names, so I follow the same approach here.

The fix is a direct rename at each use: the action bar title call, the padding reset, and each setText/setVisibility pair. Nothing else in this activity needs to change. The text arguments and the siteUrl.equals("") condition stay as they are, and the rest of the activity is untouched. The main thing to check is that titleView is still the view setHeaderText writes to. If it is, clearing its padding keeps the same effect on the top block. I should also look for any remaining use of headerView or mainActionbar elsewhere. A test should compile the activity and check three things: the action bar title is "درباره برنامه", each section title is visible with its text, and the website block is skipped when siteUrl is empty.